The push-parsing code in HuawerNotificationActivity is hard to read. Its locals have names like `paush`, `Type` and `push_info`, and a redundant null-then-assign sets up the JSON object. Each field goes through a throwaway temporary before it reaches `AlarmInfo`. I want this block cleaned up to the naming and style the presenters are getting, while the parsed `AlarmInfo` stays exactly the same for every payload. That includes channel defaulting to 0 and the other absent keys keeping their defaults.

Right now the activity parses `msg` as JSON. It reads the "Body" string and parses that as a nested object. It takes "Type" from the nested object and uses that value as the key to fetch the inner push object. Then, for each of devid, type, msg and time, it checks `has` and copies the value into `AlarmInfo` through a single-use local. Channel works the same way but falls back to 0 when the key is missing. Nothing is broken here. The problem is noise: a capitalised local `Type`, the misspelled `paush`, snake_case `push_info`, and a pointless `= null` before the real assignment. The presenters are being tidied the same way, dropping `result1`/`t1`-style temporaries and inlining casts, so this file should follow suit.

I'll keep this purely a rename-and-inline. The `has` guards stay, so absent keys still leave the defaults alone. The explicit `else` branch that sets channel to 0 stays too, along with the comment above it. I'm not switching to `optString` or `optInt`. Those would write empty strings or 0 into fields that are currently left untouched, which quietly changes behaviour. The getter calls stay in the same order and stay inside the existing try, so the exception paths don't change either. A test should feed in a payload with all keys, one missing channel, and one missing devid, msg and time, and check that `AlarmInfo` matches the current output in each case.